In ThhglXjActivity, the submit button is wired up through an unnecessary cast to Button. It exists only to call setOnClickListener, which every View already has. The cast is also the only reason the Button import is there. The code should be tidied so the view setup stays lean and lint-clean, with no change in behaviour.

In the view setup, the activity looks up R.id.button_tj, casts the result to Button, and registers itself as the click listener. setOnClickListener is declared on View, and the activity already implements View.OnClickListener, so the cast adds nothing. It also ties the code to the layout using a Button for that id. If the layout ever switches to another clickable view type, such as an ImageButton or a TextView, this line would probably fail at runtime with a ClassCastException.

I'll call setOnClickListener directly on the View that findViewById returns. I'll leave the other casts alone, such as those for imageview_pz and listview1, because their typed methods like setAdapter do need them. After this, nothing else in the file seems to use Button, so the import goes too, though I still need to confirm no other reference remains. Behaviour is unchanged: a tap on button_tj still reaches the activity's onClick. A quick check that tapping submit still triggers its handler is enough.